The banner binding for server-sent notifications names its observable fields through `androidx.lifecycle.C` and reads them with `.d()`. These names are unclear and are probably not what the lifecycle library the view model builds against exposes. The binding should work with the standard lifecycle observable type and its public value getter. The title, message and date text should still reach the banner's views and still refresh when they change. The same fix is needed across the sibling notification and eKYC bindings, so the generated-style layer compiles against the real API and can be read by maintainers.

The binding has three observable slots: the message at local field 0, the date-time string at 1 and the title at 2. `onFieldChange` switches on the local field id, casts the incoming object to `androidx.lifecycle.C<java.lang.String>` and hands it to a per-field handler. Each handler does something only when `fieldId == BR._all`. In that case it ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` inside a synchronized block; for any other field id it returns false. `executeBindings` declares the three holders with the same `C` type. Under masks 0x19, 0x1a and 0x1c it pulls each holder off `NotificationDetailViewModel2` and calls `.d()` to read the current string, which it then applies to idView, textView and extraView.

The problem is the type and the accessor. `androidx.lifecycle.C` and `.d()` are unclear names. As far as I can tell the view model hands out ordinary lifecycle `LiveData<String>` values, so the cast, the parameter types and the local declarations all name a type that does not fit the real API. Reading through `.d()` relies on a method name nobody can check against the library. The fix is to speak the library's own vocabulary: `androidx.lifecycle.LiveData<java.lang.String>` wherever `C<String>` appears, and `getValue()` wherever `.d()` reads the current value.

I am keeping the change to a straight renaming of type and accessor, not reworking the binding. The dirty-bit layout, the masks that decide which block runs, and the comments that explain them are all correct once the types line up. Changing them would risk breaking the register/rebind flow that the rest of the class depends on. I also choose `LiveData` over `MutableLiveData` here because the binding only reads. It never sets a value, so the read-only type is the honest parameter and cast target. One sibling binding, the eKYC identification request, does need `MutableLiveData` for its layout visibility slot, where the field is held under a different name. I will follow what each view model property actually declares rather than applying one type everywhere.

The edge cases stay as they are. If `mViewModel` is null, the holders stay null and the `!= null` guards skip `getValue()`, so the three strings bind as null. If a holder exists but has never been set, `getValue()` returns null and the view gets null text, just as before. Handlers still ignore any field id other than `BR._all` in this class. The list-item bindings compare against 0 instead, and I am not touching either check.

The sibling bindings use the same pattern and need the same treatment: the home notification list item, the notification list item and the eKYC identification request binding. The home list item uses raw `LiveData` without a type argument, which matches how it already spelled `C`. There are probably more bindings beyond these with the same pattern, and I still need to search the project for any remaining references to the old type, including registration calls and `executeBindings` bodies, so nothing is left half-converted.

A test should bind a `NotificationDetailViewModel2` backed by real `LiveData` values and check three things. First, idView shows the title, textView the message and extraView the date text. Second, posting a new message sets the 0x1 bit and rebinds only the message text, and the same holds for the date and title bits. Third, a null view model, or a `LiveData` with no value yet, leaves the views with null text and does not crash.